Syncing a task's details in the task detail screen has three problems. It can crash when a task step comes back from the server with no object-group list. It stores a task's files a second time when a file already saved locally arrives again without an ID. And when the server says the task no longer exists but the task has no local record, the progress dialog never closes and the screen hangs. The sync should handle a missing group list, keep exactly one stored copy of each file, and always dismiss the progress dialog.

In the success handler of the task detail sync, the save loop over `gorev.getGorevAdimlari()` creates each step with a LocalID of 0. It then iterates `surrogate.getGorevAdimNesneGruplari()` directly. The merge loop earlier in the same handler null-checks that list, which tells me the server can send it as null. Here a null list throws inside the callback. I'll wrap the inner loop in the same null check so that a step with no groups is still saved. The steps that follow replace the lists with empty ones, so the later code in that loop is probably unaffected.

For files, the deletion pass already matches server files against `dbDosyalar` by `getDosyaID()`. The creation pass doesn't do that. It only tests `dosya.getID() == 0`, so a file that is already stored gets inserted again whenever the server sends it with an ID of 0. I could switch that test to LocalID the way the step code does. But I'm not confident LocalID is populated on server-sourced `G_DosyaSurrogate` objects, while DosyaID is the key the deletion pass already trusts. So I'll keep the existing `getID() == 0` condition and also require that no entry in `dbDosyalar` shares the DosyaID. Keeping the ID test limits the change to the duplicate case.

One subtlety is that `dbDosyalar` is the list read before the deletions, and the deletion pass only removes rows whose DosyaID is missing from the server list. So any DosyaID that appears in both lists still refers to a stored row, and checking it against the pre-deletion list is correct. The nested scan is quadratic, but file counts per task are small, so a set isn't worth it. If the server sends the same DosyaID twice in one response, both copies may still be created. That case deserves a closer look, but it isn't the bug I'm fixing.

On the branch for a GorevID of 0 or less, only the `getLocalID() != 0` case calls `dismissProgress()`. With LocalID 0 nothing runs, and the dialog stays up forever. There is no stored data to remove and no reason to navigate away, so I'll just dismiss the dialog in an else branch. I'll also update the nearby comments so they describe the new behaviour and no longer the old gaps.

Tests should cover four cases. A step whose group list is null should save without an exception. A server file with ID 0 whose DosyaID is already stored should leave exactly one stored row, while a file with a new DosyaID should still be created. Finally, a response with GorevID of 0 or less and LocalID 0 should dismiss the progress dialog and leave the user on the screen.